The order-list fragment for suppliers and several other screens still build their HTTP calls on the unclear `c.a.a` classes (`HttpClient`, `PostRequest`, `RequestBuilder2`). Other parts of the project are moving to the okhttputils library. These screens should send the same POST requests through okhttputils, so the networking layer is consistent and maintainable.

Right now the fragment puts its order filters, such as `orderStatus1`, into a map. It then calls `HttpClient.post(orderListUrl)`, attaches the map with `params`, and casts the request to `RequestBuilder2` so it can call `execute` with an `ApiListCallback<OrdersManagmentListNew>`. Those `c.a.a` names are opaque. They also keep this screen tied to a client the rest of the project is probably leaving. The okhttputils API offers the same calls: `OkHttpUtils.post` returns a `PostRequest`, and `execute` lives on `BaseRequest`. So I can keep the call structure and change only the imports, the entry point and the cast. I won't rework the callbacks.

The cast to `BaseRequest` looks redundant, but I'll keep it to match the sibling activities. The callback classes, such as `ApiListCallback` and the dialog variants, must now match okhttputils' types. For example, `onBefore` now takes a `BaseRequest`, and that needs a check. A test should confirm that the order list still posts the same parameters to `orderListUrl` and fills the list in `onAfter`.